The shared OkHttp client set up in BaseApplication does not do standard TLS checks. It uses a custom trust manager with an unclear name, CommentListBinding, and a host name verifier that accepts every host. So the app never checks server certificates against the device's trusted authorities, or certificate names against the host it dials. The client should use the platform's normal certificate trust and standard host name matching, so that every Retrofit call built on it connects only to servers that pass the usual TLS validation.

Today the client builder in BaseApplication makes a CommentListBinding instance and uses it as the trust manager. It goes into the SSLContext and then into sslSocketFactory, and the builder also sets AllowAllHostnameVerifier.instance as the host name verifier. The verifier's name says it accepts any host. I can't tell what CommentListBinding checks from its name, so I should read it, but I no longer want it in this path either way. The fix is to get the device's default X509TrustManager from a TrustManagerFactory set up with a null KeyStore, and use OkHttp's own OkHostnameVerifier.

I'm keeping the existing SSLContext setup and the sslSocketFactory(factory, trustManager) call, and only changing what goes into them. The init call probably passes the trust manager in an array, so the default one flows into the same place. I could drop the custom socket factory and verifier calls altogether and let OkHttp use its defaults. But setting both explicitly keeps this block's structure, and the comment makes the intent clear. Taking trustManagers[0] and casting it to X509TrustManager assumes the default factory returns an X509 manager first, which I expect on Android. If the cast fails, it fails at startup with a clear error. The SSLContext protocol string "SSL" stays as it is.

Once both imports are gone, CommentListBinding and AllowAllHostnameVerifier may have no callers left, so I should check whether anything else uses them. A test should show that a server with a valid certificate for its host still connects, and that a name mismatch or an untrusted certificate now makes the call fail.